Selection handle positions and canvas drawing layers are written as bare integers across the ink editor. In this class, 9 means the bounding box, 4 and 9 move, and 7 deletes. Canvas layers 0 to 3 are passed to the canvas the same way. A reader cannot tell which handle or layer a check refers to without tracing other classes, and the same numbers are repeated in several files that must stay in agreement. I want these spots to use readable names for handles and layers, with selection, dragging, deleting and drawing order behaving exactly as they do today.

Today this class compares `selectionItem.mPosition` against raw values. 9 is the bounding-box item. The block-paint call excludes it, it is the fallback choice when several items intersect a touch point, and it is drawn on canvas layer 0 while every other handle goes on layer 1 so the handles sit above it. 9 and 4 set `mIntentTranslate` to true, and 7 triggers `clearSelection()` after its action runs. The shape classes switch on the same codes: 4/9 translate, 5 resizes, 6 rotates. `InkView` treats 9 specially for text blocks and audio nodes. Drawables elsewhere use layers 2 and 3 for strokes, action painters, word-selection handles, cursors and the caret. Nothing ties these numbers together except convention.

I'll give each handle a named constant on `SelectionItem` and each layer a named constant on `InkCanvas`, then replace every literal. The handle names are BOUND for 9, LEFT_TOP for 7, RIGHT_TOP for 4, RIGHT_BOTTOM for 5 and LEFT_BOTTOM for 6. The layer names are BOTTOM_LAYER, SELECTION_LAYER, DRAW_LAYER and TOP_LAYER for 0 through 3. Putting the constants on the classes that own the concept beats local constants in each caller, because the point is one definition everyone shares. An enum would also be possible, but `mPosition` is an int used in `switch` statements, so int constants keep all callers compiling unchanged.

The values must match the old literals exactly, or translation, delete and layer order break silently. The names are only labels. RIGHT_TOP is the move handle and LEFT_TOP is the delete handle here, and I keep those meanings rather than "fixing" anything. Files that gain a reference to `InkCanvas` need the import. Comments that still say "position 9" should probably be reworded later. A test should pin each constant to its old value, and check that the bound item still draws beneath the other handles.